The `advance` method in `PomodoroScheduler` takes a boolean parameter named `z`. That flag decides whether the call is a manual skip or a natural phase end. It changes how the start time is picked, whether a sound plays, whether worked minutes count, whether the catch-up loop runs, and whether a long break can be reached. Its doc comment also has to call it "z", so the name tells a reader nothing. The flag should get a name that says what it means, in the signature, the comment and every use. Behaviour must stay exactly as it is.

At present `advance(int workedMinutes, Context context, boolean z)` uses `z` throughout. The `expired` check skips the 12-hour staleness test when `z` is true. `endTs` starts from now rather than the saved `phaseEndTime` when `z` is true. The break branch plays a sound only when `!z`. The work branch credits `config.workMin` toward `skippedTotal` only when `!z`. `done` adds one completed work phase only when `!z`, and `isLong` requires `!z`. The `do/while` catch-up loop continues only when `!z`. The doc comment already explains that true means a manual skip and false a natural end. So the meaning is settled, and the only gap is the unreadable name.

I'm renaming `z` to `manualSkip`. That is the term the comment itself uses, so the name and the explanation finally agree. The other option the code suggests is to flip the flag into something like `naturalEnd`, since most branches test `!z`. That would invert every condition, and a small readability change would carry a real chance of a logic slip. Keeping the polarity and changing only the identifier means every expression keeps its exact truth value. I'm also not splitting the method into separate skip and natural-end entry points, because the two paths share the whole phase-transition body inside the loop.

The risk is in the details. Every occurrence must be renamed, including the one inside the compound `expired` expression, which also assigns `savedEnd`. A missed spot would simply fail to compile, so this fails loudly rather than silently. The ternaries and the loop condition keep their exact operators. These are `manualSkip ? 0 : 1` for `done`, `phaseEndTime <= currentTimeMillis` in the loop, `<= 43200000L` for the 12-hour window, and the `passes < 500` cap. Nothing about the bounds changes.

Java callers pass the argument by position, so the parameter name is not part of any call site. Still, no other files change alongside this one, and callers probably deserve a look for comments or local variables that describe the flag under an old meaning. I should check whether any documentation or log text elsewhere refers to it.

Tests should pin the behaviour the name now describes. A manual skip from WORK should move exactly one step to BREAK, never to LONG_BREAK, without incrementing `completedWork` or crediting `workMin`. A natural end with work 25 and break 5, called at T+7min after work ended at T while the state is running, should catch up through the break into work ending at T+30min, as the inline example describes. A natural end whose saved end is more than 12 hours old should publish the reached phase stopped. With `cyclesBeforeLong` of 4, the fourth natural completion should reach LONG_BREAK. These cases should pass today, so they would confirm that the rename changes no behaviour.